When a shop call needs a login, the SDK asks the page to log in. The call is then dropped: after the app's login syncs, nothing sends it again, so its callback never fires. Calls waiting on the shop's login should go on once the app syncs a login.

Today `ClipboardUtil.sync` initializes `PrefsCache`, saves the token and sets the cookie on ".youzan.com". When `HttpRequest.answer` sees the interceptor's `needsLoginRetry` return true, it only logs "waiting for login" and returns. The old interface comment assumes the page's sync loads the call again. Nothing in `sync` does that, so a call that waited for the login is lost. The fix is to keep such calls in `HttpRequest`, keyed by callback, so a repeated call replaces an earlier one. Then `sync` hands them back by calling `HttpRequest.resendWaiting(true)` after the cookie is set.

With `true`, each call is sent without its interceptor, so a login that is still missing reaches the callback as an error instead of looping. The hybrid's `reload` resends with `false`, which keeps the interceptor so the call can ask for the login again. A test should pin that a call that needs a login gets its callback answered after `sync`.